Mobs holding ordinary items whose id or name merely contains "gun" inside a longer word, like gunpowder, are treated as gun-wielding ranged attackers. They should only count when "gun" ends the word, so AI roles and targeting stop misfiring.

Today the resolver sets taczWeapon when the key's namespace is "tacz", when the registry path contains "gun", or when the lowercased m_41778_ text contains "gun". A plain substring check catches "gunpowder" and anything else where "gun" is the start of a longer word, so a mob carrying such an item gets a ranged capability. Other places use the same loose test: TeamAmbushGoal and RoleAwareCostModel both check contains("gun"). I'll tighten all three to the same rule so they agree.

The rule I want is "gun" not followed by a letter. A pattern of .*gun(?![a-z]).* with matches() does this. Names ending in gun, like shotgun, handgun and machine_gun, still count. So do "gun_" and "gun2", because underscores and digits are not letters. "gunpowder" and "gunner" no longer count. Because the input is lowercased, [a-z] covers letters. I keep the tacz namespace check and the null-key short-circuit as they are. Tests should cover gunpowder (not ranged), a tacz item, shotgun, and an id like gun_rifle.